The compass settings screen's binding exposes its five option rows under names like changeBgLayout, correctionLayout and skyTenLayout. These names no longer follow the naming used for view ids across the compass screens: sibling bindings are moving to names such as vCompassChange and vChangeCompass. Anyone wiring up the settings screen has to guess which row goes with which id. I want the settings binding's row fields to carry the same id-style names as the views they hold, matching the other compass screens, so that code reading them stays consistent and easy to trace.

ActivityCompassSettingBinding is an abstract ViewDataBinding. It declares five public final ConstraintLayout fields: changeBgLayout, changeLayout, correctionLayout, sensorTypeLayout and skyTenLayout. Its protected constructor takes them in that order, followed by toggleSwitch, linearLayout and recyclerView, and assigns each one to the matching field. The other compass bindings, the smart compass info, xl compass setting and xl buy compass screens, are being moved to field names that mirror their view ids, such as vCompassChange, vCompassScreenshot, vChangeCompass and vCompassBuyGoPayBtn. The settings binding is the one left on descriptive names. The layout ids for these rows are probably of the form vCompassSetting…, and the fields should read the same way.

I'm renaming the fields and the constructor parameters together, to vCompassSettingChangeBgL, vCompassSettingChangeL, vCompassSettingCorrectionL, vCompassSettingSensorTypeL and vCompassSettingSkyTenL. I'm leaving the parameter order and types exactly as they are. Keeping the order matters here: all five are ConstraintLayout, so reordering them would still compile and quietly hand a subclass's views to the wrong fields. A rename keeps every positional call into this constructor correct. I considered adding alias getters under the old names, but this binding exposes public fields, not accessors. Two names for one view would defeat the point of matching the ids. toggleSwitch, linearLayout, recyclerView and mItemDecoration keep their names.

Other code still needs a look. The concrete subclass that calls this constructor should pass the views in the same order as before. Any activity or adapter code that reads changeBgLayout or the other old names must switch to the new ones. The layout XML should actually declare the matching ids. A test should inflate the settings layout, bind it, and assert that each vCompassSetting… field is non-null and is the view found under its own id. That pins down that no two rows were swapped.